Many Robolectric test classes borrow small helpers from PaymentTest: waiting idle, finding a view by its text, getting the latest dialog's view. They also repeat the same two-step login-then-wait-for-Dashboard sequence. Because of this, unrelated suites depend on the payment test. The shared helpers should sit with general-purpose owners, and the login sequence should be written once, so each test says only what it is about.

Today PrinterSettingsTest statically imports idle from PaymentTest. Its printerSettings() helper calls LoginTest.login("driver1", "north-2025") and then AppRunner.until(DashboardActivity.class, 60000). It also uses PaymentTest.find to locate the "WOOSIM-R240\n00:11:22:AA:BB:CC" row. The same login pair appears in CatalogTest, LanguageTest, DeliveryTimeTest, ForcedLogoutTest, TrackingServiceTest, LogoutTest and CameraScannerTest. PaymentTest is the wrong place for these generic helpers. I'm moving idle to ChooseTruckTest and the text search and dialogView to InvoiceFlow, and I'm putting the login into one StartTest.loggedIn() that returns the Dashboard activity.

In this file I switch the idle import, replace the two login lines with StartTest.loggedIn(), and call InvoiceFlow.text for the row lookup. PaymentTest.device() stays, since it is still needed. The new text helper must behave like the old find: it skips views that aren't visible and matches TextView text exactly. Otherwise the device row lookup could silently return null. loggedIn() should probably keep the same credentials and 60-second wait. The tests themselves should pass unchanged and need no new assertions.